The Add Cash and Filter screens look different depending on the theme they run under: with an action bar from the theme, the layout's own toolbar is hidden and the theme's bar shows instead. Both screens should always show their own toolbar, so the header looks the same every time.

Right now `onCreate` in `ActivityAddCashKt` checks `supportActionBar`. If it is null, it installs `toolbar` with `setSupportActionBar`. Otherwise it keeps the theme's bar and sets the toolbar to `View.GONE`. `FilterUpcomingMatchesActivity` has the same branch. This makes the header depend on the theme, and the comment treats that as intended. I would rather have one path: always call `setSupportActionBar(toolbar)`, then set the up button, the title "Add Cash", and the zero elevation on Filter as before. With the branch gone, the `View` import in this file is no longer used.

The catch is that AppCompat refuses `setSupportActionBar` when the window already has a decor action bar. So I still need to check that the themes these activities get are NoActionBar ones; otherwise the screen would crash instead of quietly hiding the toolbar. A test should launch each screen and check that the toolbar is visible, that it backs `supportActionBar`, and that the title and up button are set.